The bus screen needs a test showing that a finger on the student list above an open settings sheet lands on the shade and closes the sheet. HomeTest already simulates a real touch at a window point, but only with inline event code. Other tests need the same kind of touch without copying that code.

Right now HomeTest works out the centre of a row's confirm button in window coordinates. It then dispatches a DOWN and an UP MotionEvent straight to main.window.decorView. That is a real hit test: the event reaches whatever view lies at that point, not the view we name. The test relies on this to check that a tap there does not mark the student DELIVERED. BusTest now needs the same kind of touch, at a point just below the top of bus_rv while Lina's settings sheet is expanded. Copying the loop a second time would be poor, so I am moving it into the shared test helpers as an Activity extension named touchAt(x, y). That file also gets the SystemClock and MotionEvent imports, and HomeTest drops them.

I don't want View.tap here. It calls performClick on a chosen view, so it skips hit testing, and hit testing is exactly what these tests are about. In HomeTest I only replace the loop with main.touchAt(x, y). Everything else stays as it is, including the check that y lies below the sheet's top. In BusTest the check should be that the sheet reaches STATE_HIDDEN and the bottom navigation is shown again.